The message builder for the Dutch-pay (split bill) share message no longer compiles against the renamed members it uses. One is the remote-config field that holds the message link. The other is the per-person detail type inside DutchPayResult. It should build again and behave as before: the same link and the same per-person lines in the message.

When syncState is above zero, MessageBuilder takes depositLink from RemoteConfig.dutchPayMessageDepositLink. Otherwise it goes through the opaque state checks. While building the sentBy text it reads each entry of result.dutchDetailList as a DutchPayResult.DutchDetail and formats detail.name and AmountFormatter.formatNumber(detail.amount). The config field is now dutchPayMessageLink and the nested type is now Detail, so both references break. The same rename pass also touches the share listeners, where ContentShareDialogFragment's two listener interfaces both become ShareTargetListener with onTargetSelected.

I only repoint the two references and leave the logic alone. The state checks, the enciphered format strings and the sentBy loop stay as they are. I assume the name and amount fields keep their names on the renamed type, but I still need to check that. I should also look for any other caller of the old field or type. A test should confirm that the built message contains the configured link when syncState is positive, and one formatted line for each detail entry.